The advert banner on the listening home screen keeps scrolling itself after the screen is closed. Its scroll timer keeps firing against a dead view, which holds on to the pager and does needless work. Once the screen that holds the pager is destroyed, the automatic scrolling should stop.

Today autoScroll on ViewPager2 builds a Handler on the main Looper, sets up a runnable that advances the page and posts itself again after the interval, and starts it with handler.post. Nothing ever removes that runnable. So once the activity is gone, the loop keeps going. It keeps the pager alive and keeps changing currentItem on a view nobody sees.

My fix is to tie the loop to the lifecycle of whatever owns the pager's view tree. I look it up with ViewTreeLifecycleOwner.get(this), add a LifecycleEventObserver, and call handler.removeCallbacks(runnable) on ON_DESTROY. I could have asked every caller to stop the loop themselves, but that spreads the burden across all callers. Using the view-tree owner also covers both fragments and activities.

There is an edge case. If autoScroll runs before the pager is attached, or if no owner is set, the lookup returns null. In that case nothing changes from today's behaviour. Whether the callers attach the pager first probably still needs a look.

I also want a test. It should open HearingListenHomeActivity with several adverts and check that the pager advances. Then it should destroy the activity and check that currentItem stays the same while time passes.